Our journey tests press buttons and list rows by calling the click handler on the view directly. That fires the listener even when a real finger could not reach the view: hidden, disabled, zero-sized, covered, or not yet laid out. So tests can pass on screens a user cannot operate. I want every press in these tests (class table, schedule, payment popup, booking form, notes, course list, orders, live rooms, logout dialogs) to reach the view the way a user's touch would. I also want the class table test to check that the book button's label reads "预约课程" before pressing it.

Right now most presses in these tests end in `performClick()`. That includes the reminder button in the top bar, table rows found by `row(table, ...)`, children of the `recycler_view_order` and `recycler_view_course` lists, the pay and book buttons inside popup content views, and the "确定" button that `Find.inDialog` returns. `performClick()` calls the listener without any touch event. It ignores whether the view is shown, enabled, sized, or under another view. It also skips the touch event path, where clickable parents and touch delegates take part. A test built this way shows that a listener exists. It does not show that a user can trigger it.

I'll route every press through one `Screens.tap(view)`, next to `Screens.click`, `Screens.type` and `Screens.settle`. It should take any view, including popup and dialog content that lives in its own window. The idea is to dispatch a down and up touch at the view's centre, and to fail loudly if the view is not visible, is disabled, or has no size. I considered reusing `Screens.click(activity, id)`, but it looks views up by id inside an activity. Many targets here have no useful id (recycler children, `row(...)` results, dialog buttons) or sit outside the activity's window. A tap that takes a view covers all of them. The same swap goes into the order payment, broadcast room and account tests so the whole suite behaves the same way.

Some call sites sit inside lambdas passed to `open(...)`, such as tapping a table row to open the schedule or sign-in screen. Those stay expression lambdas, and `tap` just replaces the click as the expression. The lists are reached with `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)`, or with `findViewHolderForAdapterPosition(0).itemView`. If a list hasn't laid out, these return null, and a tap should then fail clearly rather than pass. A real tap can also miss where `performClick()` hit, for instance if a child view eats the touch. A failure like that is a true finding about the screen, not noise to hide.

In the retraining-fee test, the popup was read straight after the press. The booking test already taps its first schedule row and then calls `Screens.settle(300)` before reading `popup()`. Once the press goes through real touch dispatch, I expect the popup may only appear after posted work runs. So I'll add the same `settle(300)` there, rather than lean on timing that happened to work with a direct listener call.

Tapping `tv_book_class` by id proves nothing about what the user reads. Before tapping, I'll assert that its text is "预约课程", so a relabelled or repurposed button shows up in that test. Everything after the taps stays as it is: the toast checks ("请输入正确手机号", then "预报成功"), the QR code decode, and the order and course assertions.

What the tests should pin down afterwards is that each step a user takes can be done with a finger. The top-bar reminder gives "已设置上课提醒". The pay popup shows "金额 ￥300.0元" and can be tapped through to an unpaid order. The booking form rejects "12345" and accepts "13900000000". The logout dialog's "确定" actually logs the user out. If any of these only passed because the listener was called directly, they should now fail and point at the screen.